ScoringJourneyTest picks the course from the picker with a looser matcher than the other journey tests. It could click a same-named course outside the picker, such as on Home, and so fail now and then. All the journeys should pick the course from the picker window the same way.

Here `inDialog(Scoring_SelectCourseTitle)` accepts a node if any ancestor has a descendant showing the picker title. That ancestor can be any container. If the title text also shows in the main screen's tree, a course entry there matches too, and `clickWhenShown` clicks the first match. GpsRoundJourneyTest, ScoringStartJourneyTest and PostScoreJourneyTest each carry their own copy of a stricter `inPicker`. It requires a root that holds the title but not the Home bottom-tab title, which means the picker's own window.

I won't copy that fourth time. The plan is to move it into the shared test helpers as `inCoursePicker()` and have all four tests call it. The private `inDialog` copies go as well, since a shared `inDialog` now sits beside the new helper. This test then clicks the course only inside the picker. Its journey should still reach the tee-box title and keep the first hole's score, and that is what pins the fix.